The sort header code is full of redundant casts on view-binding fields, such as casting headerSort to HeaderBinding and tvSortMode to MaterialTextView, even though the binding classes already declare those types. This clutters the code and drags in imports that serve no purpose. Access through the bindings should be direct, with no change in behaviour.

In SortHeaderUpdater I hide the sort header when sortMode is SortMode.Default and show it otherwise. Then I take the header's tvSortMode as a TextView. Both reads go through explicit casts: headerSort is cast to HeaderBinding, and tvSortMode to MaterialTextView before being assigned to a TextView local. The generated binding fields probably already carry those exact types, so the casts do nothing except force the HeaderBinding and MaterialTextView imports. Once I drop the casts, both imports become unused and I can remove them.

The same pattern shows up in FragmentClickListener, PlanReminderCheckListener, ImageLoadProgressListener and TaskListFragment, so I will clean them all the same way. Before removing each cast, I still need to check the declared field type in the binding class. If a field is declared more loosely, for example as View, removing the cast would break compilation or change which method overload is chosen. Behaviour should be identical. A build plus a quick check that the header still toggles with the sort mode and shows its label covers it.